When a camera disconnects or reports an error while it is being opened, the device is never closed. If the disconnect happens before opening succeeds, whoever is waiting for the open hangs forever. A disconnected or failed camera should be released, and a pending open should fail promptly.

Today `onDisconnected` in `CameraDeviceCallback` only logs, through `DebugLog.error` and `LoggerConfig.logger.logWarn`. It neither closes the `CameraDevice` nor touches the continuation. So if the camera disconnects before `onOpened` fires, the suspended caller is never resumed, and the device handle is left dangling. `onError` already builds a `RuntimeException` and resumes the continuation with it when that continuation is still active. It also never closes the device, so an errored camera stays held.

My fix is to call `device.close()` in both callbacks. In `onDisconnected` I also resume with a `RuntimeException` that names the camera id. I reuse the existing `continuation.isActive` guard, because both callbacks can arrive after `onOpened` has resumed the continuation or after it was cancelled, and resuming again would throw. I close the device unconditionally rather than only when the continuation is active, because an already-opened camera that disconnects or errors still has to be released. Other code holding the opened device probably needs a look in case it closes it again, though double close should be harmless.

A test should show that a disconnect before open completes makes the open fail with the exception, that close is called in both paths, and that a callback arriving after a successful open does not throw.